Backing out of a tree screen or the save-form screen of the rare-species form deletes the newest tree row in the whole table, whichever form it belongs to. When no unsaved tree is waiting, this wipes a tree from an already saved form, so data is lost. Backing out should only discard the newest tree not yet attached to a saved form, and delete nothing if there is none.

Today both back handlers, in R_S_4 and in Save_rs_form, call deleteLastRecord. That statement removes the row with MAX(id) in the table, with no filter on which form the row belongs to. Trees still being entered have rare_species_id = 0 until the form is saved. So on the first tree screen, or after the pending trees are gone, a back press removes a tree that is already linked to a saved form. I want a sibling DAO method, deleteLastPendingRecord, limited to rows where rare_species_id = 0. I'll keep deleteLastRecord as it is, because other callers may still rely on it; I need to check that. In this DAO implementation I add a new SharedSQLiteStatement. It deletes the row whose id matches the highest-id pending row, picked by ORDER BY id DESC LIMIT 1. The call follows the same pattern as deleteLastRecord: it acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. If nothing is pending, the subquery gives NULL, id = NULL matches no row, and nothing is deleted. That is the wanted edge case.

The implementation's SQL targets occurrence, and the interface annotation names rare_species_tree, so I need to check that both refer to the real table. The R_S_4 comment and class doc need updating. The test saves a form, adds one pending tree, and backs out twice so the pending tree is removed and then nothing more. It then backs out of the save screen and checks that the saved form still has both of its trees.